The activity handlers compare msg.what against bare numeric IDs such as 10128, which hide which server command a reply belongs to and can drift from the request side. Handlers should refer to commands by their shared symbolic names, so the code reads clearly and stays consistent.

In CertifyPropertyActivity the handler checks whether msg.what equals the literal 10128. It treats that as the reply to an approval submission and shows the success toast only when arg1 is 0. The same literal shows up in the photo, identity, car and degree certification screens. Other activities and fragments use similar literals, such as 10201 for the friend list and 10613 for activity members. These numbers mean nothing to a reader, and nothing ties them to the IDs the request layer sends. I'll use the Command class in cn.tornenia.net.common and compare against Command.ID_submitApproveInfo here, importing it the same way across all the affected screens. A per-file constant would just spread the duplication around.

The key point is that the named constant must equal 10128, or the handler will quietly stop reacting to the reply. I still need to check its value in Command. The arg1 handling stays as it is. A test should confirm that each Command ID used matches the number it replaces.